The networking setup no longer builds: it calls a build-environment accessor that doesn't exist and passes client options under names the options class doesn't accept. Networking must initialise again, and non-release builds must keep their relaxed connection settings.

Right now `NetworkManager.init` gets the base URL through `BuildEnv.instance.getEnvironment()`, but `BuildEnv` exposes `environment` as a property returning a `ServerConfig`. `getBaseUrl()` on that config gives the main URL plus `/lawwit-api/` with the trailing slash Retrofit needs. The `ClientOptions` call also uses the named arguments `timeUnit`, `retryOnConnectionFailure` and `dyHeader`, which probably don't match its parameters. I expect those to be `timeoutUnit`, `allowBadCert` and `dynamicHeader`, and I still need to check them in `ClientOptions`.

The non-release flag is the one mapping I have to get right, not just rename. I believe `allowBadCert` is the debug-only switch the old code was aiming at, but I'll confirm what `ClientOptions` does with it. I'm also widening `dyHeader` from `MutableMap` to `Map`, because the options only read the headers, so callers can hand over read-only maps. The two positional arguments after the named ones must stay in their slots for Kotlin to accept them. A test should set `app.server.url` to a local address and check that the base URL becomes that address plus `/lawwit-api/`. It should also check that the header supplier's values reach requests.